When the system rebuilds the no-connection dialog without going through newInstance, for example after the screen turns or the activity is recreated, it has no context and no retry listener. Building its view or pressing Retry can then crash. The dialog should still show its notice, and Retry should simply close it.

Today onCreateView in NoConnectionDlgFragment reads the field context to build a SharedPreferenceHelper and to fetch the focus color. That field is probably set only by newInstance. When the fragment manager makes the dialog anew after recreation, it calls the no-argument constructor, so context is null. onRetryClicked also calls retryClickListener.onRetryClick() without a check, and a rebuilt dialog has no listener. I take the context with requireContext() at the top of onCreateView. The host is attached by then, and its context is the right one anyway. I prefer this over moving context and the listener into arguments, because a listener cannot travel in a Bundle.

For retry, I still dismiss first. Then I notify only if a listener exists, so a rebuilt dialog just closes, and I note that in the method's doc comment. TermsDlgFragment and AccountDlgFragment have the same pattern and get the same treatment. A test should recreate the host while the dialog is shown, check that the view builds, and check that clicking leaves no dialog behind and does not throw.